Robolectric tests that open screens which start network lookups, such as fetching a site's icon, can end while those requests are still in flight. A late callback then reaches Glide after the test environment is gone and breaks Glide for every later test. Each test should finish only after its requests are done.

BrowserActivityTest's tearDown currently pauses, stops and destroys the activity controller and then shuts down the mock server, without regard for HTTP calls the activity started. On the JVM, Retrofit delivers callbacks on OkHttp's threads, not the main looper, so a call still running during teardown can land after Robolectric has torn the environment down. If that callback touches Glide, Glide is left unusable for the following tests. Destroying the controller doesn't cancel those calls, so I need to wait for them to end.

I'll add a small shared helper that polls the dispatcher of the app's shared client, taken from Network.getClient().callFactory(), until runningCallsCount() reaches zero. It sleeps 10 ms between checks and gives up after 10 seconds so a stuck call can't hang the suite. It must run first in tearDown, before the controller is destroyed or the server is shut down. The same first-line wait belongs in every Robolectric test whose screens can make requests: LightningDownloadListenerTest, BookmarkActivityTest, HistoryActivityTest, DownloadControllerTest, KTabSwitcherTest, MainActivityTest, RatingHelperTest and HomeFragment2Test. Where a tearDown declares no exceptions or only IOException, it has to declare Exception, because the wait throws InterruptedException.